The "a user's posts and my collections" test in the Mine tests only exercises the hot-news (newpoint) module. It opens a friend's posts through one profile row, checks that one detail launch carries the right id, and checks collection and cancel through raw backend calls. The other eight-model screens are left uncovered: forum, recruiting, housing, second-hand, marriage, travel, food, business and activity. The wanted test covers every module through the real screens. It should show a post the user wrote and one the reader collected, open that post's own detail page, and cancel a collection from the list by long press.

Today the test seeds a single newpoint row owned by the writer. It collects a fixed newpoint id 3 for the reader. It then clicks rl_one1 on MineFriendsLook and checks that AcitvityTwo lists one row. Clicking that row must start HotContentActivity and write the post id into the "info" preferences. The test also opens AcitvityTwo with type 1, waits for one row, and checks myCollect and cancelCollect purely through backend JSON. Nothing proves that the other eight list screens (AcitvityOne, ActivityThree through ActivityNine) load, show the right title, or lead to the right detail screen. The long-press cancel in the UI is also untested.

I want one table that drives the whole test. Each entry names the table, its owner column, its title column, the profile row on MineFriendsLook that opens the writer's posts, the list screen class and the detail screen class. The column names differ per module: b_me_id and b_title for bbs, r_me_id for recruit, h_me_id for house, m_me_id for marriage, b_bustitle for business, e_me_id and e_title for activity. The others use userid and title. Hand-building a full row for each schema would be brittle. So I copy the first existing row of each table, drop its id, and overwrite the owner and title. The title is "我的" plus the table name, which makes every row easy to tell apart. Each added row is recorded so that the finally block can remove them in order.

Two modules need special handling. The activity module has no profile row, so its row id is 0. It reuses ActivityNine as the list screen and opens SeatchContent. That pairing is my reading of how the app works and is worth checking. Business is the reverse case. I skip its type-1 collection screen and only reach it through rl_one8, because I expect the collections view for business to behave differently. That also needs a look before I rely on it. For every other module, the test first opens the screen with type 1 and expects the collected post as its single row. When a profile row exists, the test then clicks it and expects the writer's post there too. Whichever screen was shown last gets the item click.

Checking titles needs a helper. A row layout's title TextView id varies per adapter, so I write a recursive shows(View, text) that searches a view tree for a TextView containing the text. A second helper, listed, waits for rl_all to hold exactly one row and asserts that the row renders the title. For the detail page, I no longer read the preferences key, since not every module may use "input_id". I take the started activity through next() and wait until its decor view shows the title. That proves the correct record was loaded, whatever mechanism passed the id. Item clicks pass a real row view, because some listeners may read tags or children from the clicked view instead of null.

Cancelling a collection is tested through the UI. I open AcitvityOne with type 1 and invoke its long-click listener on row 0. Then I wait for the "取消成功" toast and assert that the collect row for bbs is gone from the store. The list should also become GONE. I am assuming the long click cancels directly without a confirm dialog, and I should confirm that.

The imports grow to cover ViewGroup, ArrayList, LinkedHashMap, and the detail and list screen classes. No production code changes. The test pins down, for each module, the mapping from profile row to list screen to detail screen, the collection listing, and the UI cancel path.